The calculator record screens show the wrong loan amount. For a provident-fund (pay_type 4) or commercial-bank (pay_type 3) loan, the amount in units of 10000 loses its fraction. A loan of 805000 shows as "公积金贷款80万" instead of "公积金贷款80.5万". Both the list card and the detail view should show the exact figure. The maintenance-fund value should also be blank when there is no expression to evaluate. Saving the calculator image to a picture file should close the file and free the bitmap even when writing fails.

In the detail fragment, the loan text is built from OtherUtils.doubleToStr(((int) (tran_price - price.first_bank)) / 10000). The difference is cast to int and then divided by the int 10000, so the division is integer and drops the remainder. The instalment figure next to it divides first_bank by 10000d and keeps its fraction, so the two numbers on one card disagree. I'll divide the uncast difference by 10000d for both the bank and the provident-fund branches and leave rounding to doubleToStr. For 1299000 minus 494000 that should give 80.5. The list adapter uses the same expression, so it gets the same fix, and its explanatory comment needs rewriting to match. The test should use a first_gjj that leaves a fractional result, 494000 against 1299000. It should assert "公积金贷款80.5万" on both the list card and the browser's house_loan_tv.

The maintenance-fund value currently always comes from caculateFromString(cal_content). When count ends up -1 there is probably no valid expression to evaluate. In that case I'll pass an empty string to OtherUtils.formatResult rather than run the calculator. I should check how formatResult treats "" so the field reads blank rather than throwing. The adapter takes the same guard so both screens agree.

When saving, out.close() and bimap.recycle() run only on the success path. An IOException from flush leaks the stream and keeps the bitmap alive. I'll declare out as null and move both calls into a finally block. The finally recycles the bitmap, then closes the stream only if it was opened, and logs any close failure. The success toast still fires after flush, so a close failure would only be logged. I accept that, since the data is already flushed.